The all-videos list requests each page by page number, starting from 1, but the backend's range is offset-based. Scrolling therefore fetches the wrong slice, which can repeat or skip videos. Loading should request videos by position in the list so that pages join up cleanly.

Right now AnswerHolder computes nextPage as 1 on refresh or page + 1 otherwise, and passes that number straight into answerUseCase.setRange together with PAGE_SIZE. The range on the use case is probably meant as a start offset plus a count, so a page number is the wrong unit. Page 2 asks for items starting at 2, not at PAGE_SIZE, and the lists come out overlapping. I'll pass an offset instead. On refresh it is 0, and otherwise it is videos.size(), the number of videos already accumulated. Using the real list length keeps things right even when a page comes back short. I'll keep nextPage itself because it still appears to track the page counter, and I'll update the class comment to say the paging is by offset.

One edge case is refresh. The offset has to be 0 even though videos is only cleared later, so I use the refresh flag and not the list size. I still need to check that the other callers of setRange and the use case's own interpretation of its arguments are consistent with an offset. A test should load two pages and confirm that the second request starts at the first page's size, and that a refresh starts again at 0.